Navigation menus on the Android side can only hold plain text rows that get selected. Sidebar and drawer rows also need to show an icon and, for some rows, run an action instead of switching the selection, the same way toolbar menu items report clicks. Without this, action rows and icons on the native side have no Android counterpart. Views deep inside a navigation host also need a reliable way to reach the host that contains them, for example to find the bar and toolbar they belong to.

Today makeNavMenu builds a ContainerView and fills it through populateNavMenu with a label list separated by U+001F, a selection index and an optional header. Each row gets id 0x01000000 + i and is checkable, and a click goes to whatever NavigationItemSelectedListener the owner set, such as AdapterHost, which turns the id back into an index and reports kind 4. Nothing gives a row an icon, and nothing lets a row report to a separate action. I'm keeping the ContainerView version as it is: it clears the menu, opens a sub-menu when the header is non-empty, and checks the selected row unless the selection is empty or negative.

For the richer rows I'm adding a second populateNavMenu that takes a NavigationView and three parallel U+001F lists: action ids, labels and icon names. The rows keep the same id scheme, so existing index-based listeners still work. Icons come from loadDrawable when an entry is non-empty. A non-zero action id gets an OnMenuItemClickListener that sends kind 13 to that id, matching populateMenu's items, and returns true. That probably consumes the click so the row is not selected. Both overloads have the same parameter shape. ContainerView is probably a NavigationView subclass, so a caller whose reference is typed as NavigationView gets the icon/action overload even for a ContainerView. Call sites need checking for that.

Splitting needs care. An empty string must give no rows, not one blank row, so each list is checked for emptiness before split. Using -1 keeps trailing empty fields so positions stay aligned. The label list sets the row count. Shorter id or icon lists just leave later rows plain, and an empty or zero id means an ordinary selectable row.

Separately, I'm adding findBridgeView. It walks from the view itself up through getParent while the parent is still a View and returns the first BridgeView, or null. Starting at the view itself lets a BridgeView find itself. Stopping at non-View parents handles the window root.

Tests should check that empty inputs clear the menu, that an action row fires kind 13 with its id and is not selected, that icons load only for non-empty names, and that findBridgeView handles a BridgeView itself, a nested child, and a detached view.